The company edit tests fetch the user's stored company from the backend in two separate places, each repeating the same chain: call the user endpoint with a bearer token, cast the response, and pull out the company object. This duplication makes the tests harder to read and maintain. The backend lookup should exist in one place and be shared by every check that needs the stored company.

Right now storedRows calls server.backend.api("GET", "user", "", "Bearer $token"), casts .second to JsonObject and reads the "company" object before taking its sector_category array. Further down, the test that saves an edit repeats that exact chain inline to check name, logo and dnevnaya_stavka. I'll pull the lookup into a small private helper that takes the nullable token and returns the company JsonObject. Then storedRows builds on it, and the test reads `storedCompany(user.token)`. Extracting a whole-user helper was another option, but both callers only ever want the company, so returning the company keeps each call site short.

Behaviour must stay identical. The token stays `String?` and goes into the header through string interpolation just as before. The cast and the getAsJsonObject("company") call are the same, so a missing company still fails the same way. The existing assertions on the stored fields and on storedRows output keep covering the path. No new test is needed. This is a refactor within the test class and nothing outside it changes.